When an existing custom ledger is opened for reference or editing, its registered items come back without a ledger title or a readable narrowing-condition text. The item list on that screen should show, for each item, the source ledger's title and its extraction condition.

Right now, for an existing ledger, CustomReferenceEvent calls getCustomInfo with the table name and passes lstItemSetupEVO on exactly as loaded. Nothing fills in each ItemSetupEVO's table title or narrow string, so those columns are probably empty for items that were already registered. The fix is to walk the list once after loading. For each item I look up its ledger through customEditEVO.getTableListEVO().getTableInfoEVO(getLedgerKindName()) and set the title. I also set the narrow text from getExtractInfoDetailEVO().getNarrowString(locale), so it comes out in the same wording the rest of the screen uses.

One edge case is an item whose ledger kind is no longer in the table list. There I set an empty title so the display does not fail on null. I still need to check that getExtractInfoDetailEVO never returns null for a loaded item. A test should cover an item with a known ledger, an item with an unknown ledger, and an item whose condition produces the expected narrow text.